The download logger lacks entries for several failure cases. It can't record a lost file together with its exception, a client error or service death that affects a set of modules, or modules with no configuration. It also has no simple debug line for download progress. These gaps make failed module loads hard to diagnose from logs.

DownloadLogger today is a set of static helpers that wrap Log.w and Log.e under TAG. The file-lost helper takes a task name and a file path, and appAttach_clientErr takes a debugId and an int what code. The callers I am about to touch have a Throwable, or a client id plus an array of module names, and none of the current helpers fits those. So I am adding overloads. There are two file-lost variants that pass the Throwable to Log.w, one with a bracketed debug id and one without. There is also an appAttach_clientErr(String, String[]) overload next to the int version. Since the second argument types differ, overload resolution stays clear. Module arrays are printed with Arrays.toString, which gives "null" for a null array rather than throwing.

I am also adding appAttach_seriveDie and appAttach_noconfig, at error and warn level, plus a debugDownloads helper at debug level. The "serive" spelling is odd, but callers will have to use that exact name. I still need to check that Arrays is imported in this class. A test should check that each helper runs with null arrays and null throwables without crashing.